Several getters in GameBalance are named for things they don't compute. In StageData.loadFromConfig, mistLevel is read from getAmmo, killNumber from getSpawnLimit, surviveTime from getWaveCount, maxEnemiesPerWave from getEnemyNum and bossType from getPlayerLevel. Anyone tuning stage difficulty has to trace each call to learn what it controls. Each getter's name should state the stage value it produces, and behaviour must not change.

Each of these GameBalance methods returns one StageData field, but the name points somewhere else. getAmmo rolls a type by level: 0 only at levels 1–3, then 2, 1 and 3 mixed in, and 4 added from level 7. The result feeds mistLevel. getSpawnLimit gives a count capped at 300, used as killNumber. getWaveCount returns 45 + level*5, which is surviveTime. getEnemyNum gives a size capped at 13, which is maxEnemiesPerWave. getPlayerLevel picks among types 5, 2 and 8, which is bossType. A reader of loadFromConfig sees ammo flowing into mist and a player level flowing into a boss, and that misleads anyone adjusting balance.

I could add clearer aliases and keep the old names, but that leaves the wrong names in place, ready to be reused by mistake. Renaming each method to match the field it fills is simpler. The bodies and javadoc stay as they are. The call sites in StageData.loadFromConfig must use the new names, and I still need to search the project for any other callers of the old ones. Because the change is purely a rename, a test should confirm that the returned values are the same as before: the 300 and 13 caps, 45 + level*5, and the level thresholds in the type rolls.